The map listener call objects, such as SetMapClickListenerCall, are built on the project's own function-reference base and Function2 type rather than the Kotlin runtime ones. Callers expecting a standard Kotlin function reference can't use them directly. They should be genuine Kotlin function references without changing behaviour.

Right now SetMapClickListenerCall extends app.runtime.NamedReference and implements app.functions.Function2. Its singleton INSTANCE is built with arity 2, the MapController owner class, the name "setOnMapClickListener", its JVM signature and a flags value of 0. That constructor shape already matches what kotlin.jvm.internal.FunctionReferenceImpl expects. So the simplest fix is to switch the superclass to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function2, and leave the constructor arguments and the invoke logic alone. Keeping a thin adapter around the app types would only add indirection.

The sibling classes change the same way: the POI-click, map-loaded, long-click, my-location-click, my-location-button and indoor-state calls. Whatever still refers to the app.* types probably needs a look too. A test should check that INSTANCE is a kotlin Function2. Invoking it with a holder should still register the listener on the delegate, and a null holder should still clear it.